FetchCoachesByTypeUseCase no longer fits the reworked use-case base and mapper APIs. It still overrides the old single-building method, returns the old list entity type, and passes the mapper object straight to map. It should compile against the new contracts and keep producing the same coach-request result.

This use case extends SingleUseCase2 with a String parameter. It overrides buildUseCaseSingle and calls createCoachRequest on the remote service with the remote source's coachId and the param, then maps the response through MemberRequestMapper into a MemberRequestListEntity. The surrounding code is moving to a base class whose abstract method is createSingle. The result type is becoming MemberRequestEntity, and the mapper is now reached through an instance accessor instead of being used as the map function itself. The sibling FetchCoachDataAndConnectionUseCase is getting the same override rename, so this has to follow suit.

I am keeping the approach the code already uses. That means the generic type changes to MemberRequestEntity, the override is renamed, and map takes a method reference to MemberRequestMapper.instance's apply. The comment gets the new type name. Behaviour is otherwise unchanged, and errors from the service still propagate through the Single. Callers that consumed MemberRequestListEntity probably need checking. A test should pin down that the coachId and param reach createCoachRequest, and that the response comes out mapped.